The status playback screen has dead code in its download paths: it looks up a system download service nothing uses, it has an empty branch that checks the share target, and its click listeners go through throwaway locals. We want this cleaned up without changing what the download, share and WhatsApp buttons do.

In the Play_Status setup, I fetch the system download service and cast it to DownloadManager, but the resulting systemDownloadManager is never read. That also keeps a DownloadManager import alive for nothing. In startDownload, after the early return, there is an if on sharePackage equal to "NULL" whose body is empty, so it has no effect. Deleting the unused lookup, its import and the empty block leaves the download URI parsing and everything after it as before. I remove these rather than wiring them up, since nothing here needs them. Other uses of DownloadManager elsewhere in the file still need a look before the import goes.

The three listeners (ResetSourceClickListener, AllSourceClickListener, WhatsAppSourceClickListener) each copy playStatus into a local ps first. I use the field directly and keep the order: sharePackage is set to "NULL", "ALL" or "com.whatsapp", then startDownload runs. A test should check that each button still sets the right sharePackage before the download starts.